DomainManager's accessor for the host the app is using right now is called getHost2. The name says nothing about what it returns, and the "2" suggests a second or alternate host that does not exist. Callers in the app and in tests should read clearly as asking for the current host.

DomainManager.getHost2() just returns the `host` field: the local domain that HostRewriteInterceptor swaps in for DEFAULT_HOST and that ConfigProvider.getUrl prefixes to routes. The behaviour is fine; the name is the problem. Someone reading a test that waits on getHost2() == server.baseUrl() has to look up what "2" means. I'll rename it to currentHost() and leave the body untouched, so it still returns `host`.

Every call site has to follow in the same change, or the build breaks. That covers the interceptor, ConfigProvider, and the test helpers and @Before waits: agreedUserOf, ForcePermissionObserverTest, the repository tests, PhoneLoginActivityTest, SettingActivityTest, SDKFunApiImplTest, HomeNoticesTest and ConfigViewModelTest. getHostState() is a separate observed value and keeps its name. No new test is needed. The existing ones, such as ConfigViewModelTest asserting currentHost() equals the server's URL after start, still pin the behaviour once they compile against the new name.